The clipboard core interface exposes the paste count, primary clip and clip description as Kotlin properties, while the guards and their Java callers use getter-style methods and other names for these values. The core should offer the method forms and accept both names.

ClipboardCore declares pasteCount, primaryClip and primaryClipDescription as vals. The guard code already calls getPasteCount(), getPrimaryClip() and getPrimaryClipDescription() as functions. The comment on the paste count says the guards also call it getSetTo, returning 0 for system, 1 for inner and 2 for none. I turn the three properties into explicit functions, modelled on ClipboardManager's getters. I also add getSetTo and getCopyFrom as second names for getPasteCount and countClipItems. I could have kept the properties and added wrappers, but the names would clash with the getters the properties already generate for Java callers.

Each pair of names gets default bodies that call each other. An implementer must override at least one name in each pair, or the call recurses until the stack overflows. ClipboardManagerImpl overrides getPasteCount and countClipItems through its delegate, and I need to switch its property overrides to functions. Other implementers still need a check. A test should confirm that each name in a pair returns the same value as the other.